The permission request fired from script after the user accepts the alert uses a hardcoded request code. It should use the request code that QuickSdkHelper already defines, so the result handler matches the request even if that code changes. The method should also be tidied up.

Right now checkPCall1 copies this.activity into a local, hardcodes the request code as 666, and calls QuickSdkHelper.getInstance() on its own line without using the result. It then asks ActivityCompat for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The bare getInstance call looks like it was meant to supply the request code. Keeping a literal here means the code that handles the permission result can drift away from the code used to make the request. I will pass QuickSdkHelper.getInstance().Request_Code directly and drop the temporary locals. I will also use the imported Manifest class for both permissions, and remove the stray semicolon after checkCall.

I still need to check that Request_Code holds the value the result handler expects. The Javadoc above the method mentions 666, so if the field differs, that comment should change too. A test should confirm that requestPermissions gets this.activity, both permissions in the same order, and the helper's request code.